The LUT INIT calculator rejects equations written the way the dialog's own examples show them, with a leading "O =" (for example "O = I0 & ~I1"), and returns an error. Users copy that form, so it should be accepted and give the same INIT value as the bare equation.

Right now the equation has its whitespace stripped and is then handed straight to the Parser once for each input combination v below bits. The loop reads an OR expression through p.or() and throws "unexpected 'x'" when m_pos stops short of the end of the text. A leading "O=" is not an operand, so it fails at once and the caller gets the ERROR text. The dialog's examples write equations in that form, and that mismatch is the whole problem.

I want to remove one optional leading "O=" or "o=" after the whitespace is gone, anchored at the start, so that "O = I0" and "O=I0" both work. I'd rather drop it than teach the parser assignments, because an output name means nothing here. A null equation still becomes "". Tests should check that "O = I0 & ~I1" and "I0 & ~I1" both give 4'h2 for a LUT2, that a lowercase "o =" works too, and that an "=" anywhere else is still an error. I'll also update the javadoc to mention the "O =" form.